Screens render user avatars through several differently named composables (AvatarImage, Avatar, AvatarIcon, AvatarComponent), some imported from a bare `components` package. This makes the design system inconsistent and hard to find. Every avatar, including the one in VoiceMessageBubble, should use the shared Slo-prefixed avatar component from app.ui.components.

VoiceMessageBubble imports AvatarImage from app.ui.components. When isOwnMessage is true it draws that avatar with a clickable modifier that navigates to ProfileOverviewScreenDestination(user), plus SloTheme.dimensions.avatarMedium and the avatar. Other screens do the same job with Avatar, AvatarIcon or AvatarComponent. So there is no single name to search for, and the UI kit sits awkwardly next to SloText and SloButton. I want one SloAvatar and every call site pointed at it.

In this file I only swap the import and the call. That works if SloAvatar takes modifier, size and avatar in that positional order, because this call passes them without names. I still need to check the signature before relying on it. The bubble's logic stays as it is: the isOwnMessage branch and the navigation target. The other screens follow the same rename, and some pick up related renames such as SloButton with containerColor and SloAudioWaveformView with progressFraction. A compile check should show that no old avatar names are left. A screenshot test should show the bubble's avatar still at medium size and still clickable.